The settings listener that handles the compression and auto-connect radio groups is hard to read. Its constructor argument and field are called `level`, but the value only picks which group the listener serves (0 for compression, anything else for auto-connect). The class comment repeats the confusion, and the method copies the host controller into throwaway locals with numbered names. I want the names to say what they mean and the redundant locals gone, with no change in behaviour. This is part of a wider naming cleanup across the settings and request code.

Right now `CompressionLevelListener` takes an int named `level` and switches on it. Case 0 maps the toggled view to `CompressionLevel.Moderate` or `CompressionLevel.Max` by comparing it with `compressionLowCell` and `compressionHighCell`. Any other value falls through to the auto-connect branch, which maps `autoConnectOnCell` to mode 0 and `autoConnectOffCell` to mode 1. Calling that selector `level` is misleading in a class that also deals with `CompressionLevel`, since a reader may think it holds a compression level. So I'm renaming the field and constructor parameter to `group` and fixing the class comment to match. The locals `settingsController` and `settingsController2` just hold `host`, which is already a final field, so I'll use `host` directly in both branches.

I'm only renaming here, not changing behaviour. The null `compressionLevel` case, where an unrelated view makes the log line throw, stays as it is, and so does the -1 mode default in the auto-connect branch. The existing comments describe both. The unchecked-reselect handling also stays the same. Because `level` is a public final field, anything that reads `listener.level` would stop compiling. I still need to check the places that construct or read this listener, probably in `SettingsController`, and update any field access. Constructor callers pass the value by position, so they won't need changes.

Tests only need to confirm that nothing moved. Group 0 with the low cell checked should call `setCompressionLevel(Moderate)`, and with the high cell `Max`. A nonzero group with the on cell should call `setAutoConnectMode(0)`, and with the off cell mode 1. Unchecking a cell should turn it back on.